Two things on the main screen are wrong. First, a neighbour in a private chat can end up shown as me, with my name or head, instead of keeping their own name (issue 17, point 9). Only my own entry should carry the head stored in my personal info. Second, after rotating the phone the main screen is rebuilt with a second set of tab pages (point 13). Going back to the home tab then leaves other pages showing through. Only the home page should be visible.

The existing test only checks that my own IM entry carries the stored head. It never checks what a non-merchant contact looks like, so a user-info lookup that fills in my name and portrait for every id would still pass. I suspect the info provider in MainActivity resolves ids too loosely, but that still needs a look. The fix should give the stored head and profile only to my own phone number and leave anyone else with the name the chat was opened with. I'll extend the test so it opens a chat with the neighbour "13911110079" as "邻居" and one with myself "13911110071". It then asserts that my entry's portrait equals the stored head and that the neighbour's entry still has the name "邻居".

For rotation, my guess is that on recreate the fragment manager restores the old tab fragments while onCreate adds fresh ones. The hide/show logic then only touches the new references, so the restored ones stay visible. Rather than stopping the activity from being recreated, I want onCreate to reuse fragments that are already attached. That way switching tabs keeps working on a single set.

The new test builds MainActivity with an ActivityController and clicks radio2 so a non-home tab is active. It then calls recreate and clicks radio0 on the rebuilt activity. Using the existing shown helper, it asserts that the only visible fragment is CommunityFragment. Duplicates or leftover visible pages would show up as extra entries in that list.